The message-box class has misleading member names. The field called `cursor` is really the speaker portrait drawn beside the box, and `update`/`releaseImages` don't do what their names say. I want names that match behaviour, so callers in every scene read correctly and can't misuse them.

In Transition, the message box, the `cursor` Actor is drawn at a position tied to the box's bottom edge. It switches frames 0, 1 and 2 for normal, flicker and closing states. `resume()` places it using `boxPad` and `boxPadBottom`. All of that describes a portrait, not a text cursor. The statics are its width and height, not box padding, and `frame2` just counts draws. In this file the setup code hides it and positions it through `messageBox.cursor.visible` and `moveCursor`, so I rename those to `portrait` and `movePortrait` here.

This is a pure rename, and I keep the arguments identical, including `boxPad = 93` and `boxPadBottom = 94`, which are local. Every caller has to move together: GameScene, BattleScreen, GameScreen and GameCanvas2 use `cursor.visible`, `moveCursor`, `update` and `releaseImages`. They become `scrollUp` and `tick`. The other files probably still need a grep. The check is that it compiles and that the portrait position and prompt blinking come out unchanged.